The title bar's back button and right-hand action are bare icons with no text. Users can't always tell what an icon like share does, and screen readers have no label to announce. I want both buttons to show a short text label next to the icon. The back button should read from the existing "back" string. The right button should take its label from a string resource with the same name as its icon, so existing callers of setRightDrawable pick up labels without changing their code. The title must stay centred and must not run under the wider buttons.

Right now TitleBar builds two ImageViews in code: imgBack, holding R.mipmap.ic_back, and imgRight, whose image comes from setRightDrawable. Each is a square height×height box with 12dp padding, pinned left or right and centred vertically, and hidden by default. tvTitle spans MATCH_PARENT with horizontal padding equal to height, so the text clears those square buttons. An ImageView can't carry a label, so the icon alone has to say what the button does.

My plan is to make both buttons TextViews that show the icon as a left compound drawable. That gets icon plus text in a single view. It also keeps the view count and the public methods the same: isShowBackImageView, setOnLeftClickListener, setRightDrawable, isShowRightImageView and setOnRightClickListener keep their signatures. A LinearLayout holding an ImageView and a TextView would also work, but it adds nesting for nothing. The two buttons are almost identical, so I'll pull their construction into a newButton helper. It sets black 15sp text, CENTER_VERTICAL gravity, 12dp horizontal padding, 4dp drawable padding, GONE visibility, WRAP_CONTENT width at the bar height, and CENTER_VERTICAL in the layout params. The caller then adds ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT through getLayoutParams after addView, so ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT has to be added to the params that are already attached.

For the icon I'll fetch the Drawable with ContextCompat.getDrawable and give it explicit 24dp bounds before calling setCompoundDrawables. Using setCompoundDrawablesWithIntrinsicBounds would draw mipmaps at whatever size they ship, and that would be inconsistent. The old ImageView showed the icon inside a 48dp box with 12dp padding, so 24dp matches the previous visual size.

The right button is the awkward case, because setRightDrawable only receives a drawable id. I don't want to change every caller, so I'll look up the resource entry name of resId and resolve a string with that name through getIdentifier in the app package. R.mipmap.ic_share would then pick up R.string.ic_share, and the class comment will document that convention. One edge case: if no matching string exists, getIdentifier returns 0, and I expect setText(0) to throw Resources.NotFoundException. Every icon passed to setRightDrawable therefore needs a same-named string, and I still have to go through the callers and add those strings. The back button uses R.string.back, which I should confirm exists.

The buttons now have variable width, so the title's side padding of height no longer leaves enough room. I'll double it to height * 2 on each side to keep the title centred and ellipsized before it reaches a labelled button. Very long labels could still overlap, which argues for keeping the strings short.

To test, I'd check that after setRightDrawable(R.mipmap.ic_share) the right button's text equals the ic_share string and its left compound drawable is 24dp square. I'd also check that both buttons start GONE and follow the show methods, that click listeners fire on the TextViews, and that a long title is ellipsized and doesn't draw under either visible button.